The multi-part cipher tests repeat the same encrypt-in-parts, compare-with-SunJCE, decrypt-in-parts routine for AES-CBC and DES-CBC, and the copies have already drifted apart. The AES test checks that the first update already returns a block of output, but the DES test never checks this. A DES cipher that buffered all input until doFinal would still pass. Every CBC/PKCS5 cipher the provider offers should get the same checks: output as it goes, a result identical to SunJCE's, and a round trip in parts. Covering another cipher should then take one short test.

Today aesCbcPkcs5GivesOutputAsItGoes and desCbcPkcs5WorksInParts each build their own material, import a key, make an IV, pick random plaintext and call inParts twice. The AES one also initialises the cipher for encryption and asserts that update over the first 20 bytes returns exactly 16 bytes. The DES one has no such assertion. Apart from that assertion, the only differences between them are the transformation strings, the key length, the plaintext length and the two part sizes, so the right shape is one private static helper taking those as parameters. Adding the missing check to the DES body by hand would leave the next cipher to copy it again.

Some details have to come from the parameters rather than be hard-coded. The provider's transformation for AES is "AES_128/CBC/PKCS5Padding", but importKey and SunJCE want plain "AES". I pass the SunJCE transformation separately and take the key algorithm as its first slash-separated segment, which gives "AES" and "DES". The IV length and the expected size of the first update both come from cipher.getBlockSize(). I therefore create the cipher before building the IV, so nothing assumes 16 or 8.

The first-update assertion only holds if the first part is at least one block long and shorter than two blocks. Twenty bytes for AES and ten for DES both meet that. The plaintexts of 70 and 30 bytes are not block multiples, so padding is still exercised on the final block. The decrypt part sizes of 24 and 12 stay as they were. The helper initialises and updates the cipher before handing it to inParts, which probably re-initialises it. That should be confirmed, or the stray block would end up in the output. Either way, the SunJCE comparison would catch it.

This sits alongside a cleanup in the service layer, where the AES and DES key generation and import requests now go through SdkmsKeyService. So importKey in this test still needs to produce DES keys the same way as before. The resulting tests should pin down three things for each cipher: the first update yields exactly one block, the whole ciphertext equals SunJCE's for the same key and IV, and decrypting it in parts gives the plaintext back. For DES the first of these is new coverage, not just a moved assertion.